When a call is active, the call bar is drawn at the very top of the window, on top of the current screen's action bar. Its End call button can cover the back button or menu items, so users cannot reach them. The call bar should sit below the screen's action bar.

Right now updateContextBar adds the FragmentContextView with addContentView and plain ViewGroup.LayoutParams(-1, -2). That gives it full width and wrap-content height at the top of the content frame, the same spot where each screen's ActionBar sits, so the bar overlaps it. The simplest fix is to offset the call bar rather than move the screens. I plan to switch to FrameLayout.LayoutParams and set topMargin to ActionBar.getCurrentActionBarHeight(). That should be right, probably because the content parent is a FrameLayout, but I still need to check it. Another option is to push every screen's content down, but that touches far more code. One case still needs a look: screens whose action bar height differs from the current one.

In CallsTest I will move the top-ActionBar lookup out of tapItem into a small topBar helper. After the call starts, I idle the main looper so layout runs. Then I assert that callBar.getTop() is at or below the top action bar's getBottom(), which shows the End call button cannot overlap any bar item.